OverscrollEdgeEffect reads screen density through an opaque helper, w1_2.a(context).S, which says nothing about what it returns. The wider app is moving onto standard Compose APIs. The density lookup should use a recognizable, maintained source, with the value and edge-effect behavior left unchanged.

The constructor fetches density from w1_2.a(context) and reads its field S, multiplying by 1. The comment admits this does nothing to the value. The helper's name hides what it does, and nearby UI code is already dropping its custom layout, color and typography helpers in favour of androidx.compose types. So this class should probably stop relying on that helper too. Compose's AndroidDensity_androidKt.Density(context) gives a Density object built from the context, and getDensity() gives the same kind of scale factor. I'll keep the multiply-by-one and its comment so the arithmetic and the stored density field stay as they are.

I still need to check that the old S field returned the same display-metrics density, not a font-scaled value. I also need to check whether w1_2 has other callers before anyone deletes it. A test should build OverscrollEdgeEffect on a known display density and confirm that the stored density matches it.